The legend call in MonthlyChartSection passes its spent/income entries through an explicit `(Object[])` cast before `CollectionsKt.listOf`. The drawChart call above it passes arrays without a cast. The legend call should read like the rest of the section, with no behaviour change to the chart or its legend.

Right now drawLegend gets a list built from a Pair array that is first cast to Object[]. Each Pair holds a string-resource label for spent or income and an EpochDay for startEpochDay or endEpochDay, matching what drawChart receives. The drawChart call just above passes its List[] and EpochDay[] arrays to listOf with no cast. So the cast in the legend line is the odd one out, and it only widens the static element type.

I'll drop the `(Object[])` cast and leave the Pair array, labels, EpochDay values, composer and the trailing 0 exactly as they are. The entries and their order stay the same, so the rendered legend should not change. I still need to confirm that the varargs overload listOf resolves to accepts a Pair[] directly and that drawLegend's parameter type still matches. A check should make sure the legend still shows spent then income with the same dates.